The recommend fragments and the spot ticket activity create their sort and order-by filter dialogs with bare integers such as 1, 2, 3, 4, 5, 7 and 8. A reader cannot tell from the call site which dialog variant each number selects, and a wrong number is easy to pass by mistake. These calls should state the dialog variant by name. Behaviour must stay exactly as it is.

In this hotel fragment the sort dialog is built with type 2. The order-by dialog gets type 8 when the page is opened from the search or local page with hit type 0, and type 2 otherwise. Only in the type-2 case does setDefaultOrderBy run, and a rejected orderbyInt falls back to 0. The numbers carry meaning that lives only in the dialog classes, and the same pattern is repeated across the spot, tuan, inn and city-activity fragments and the spot ticket activity. I will refer to each type through named constants on DiscoverRecommendFliterSortDialog and DiscoverRecommendFliterCustomDialog, for example HOTELTYPE and SEARCHTYPE, rather than through a shared enum. An enum would mean changing both constructors and every caller's signature. Constants keep the int constructors and their switch logic as they are.

Each constant must equal the literal it replaces. That means SPOTTYPE 1, HOTELTYPE 2, TUANTYPE 3, INNTYPE 4, CITYACITIVITYTYPE 5, CUSTOMTYPE 7 and SEARCHTYPE 8. The sort and custom dialogs each define their own copy. The comments that mention type 8 are still correct. A check that each constant keeps its old integer value would pin down that the dialogs behave as before.